In JsonSource, the JSON helpers readStrings and readNestedFloats call their lookup-key parameter `str`. The name hides what the argument means, so a reader has to open each method to learn what to pass. The parameter name should describe its role, with no change in behaviour.

In both helpers the `str` argument is only ever used as the key for a lookup on a JSON object. readStrings takes it to fetch an array with getJSONArray and collects the strings, skipping nulls. readNestedFloats takes it to fetch a nested object with getJSONObject and builds one float list per inner key. The doc comment on readNestedFloats already tells callers to pair it with listKeys "on the same key", so naming the parameter `key` makes the signature agree with the docs. I considered names like `jsonKey` or `field`, but plain `key` fits the comment best and reads naturally next to the local `keys` iterator.

This is a rename inside the two methods only. Java callers pass arguments by position, so subclasses such as ArticleParser need no edits. The same cleanup pass also tidies a few redundant locals elsewhere. No test needs to change. The existing parsing tests, if any, should still pass, which confirms the rename changes nothing.